The shop-to-store registration screen relies on bare literals whose meaning only comments explain: 11 and 22 as activity request codes, 5 as the menu type passed to the scanner and to the detail dialog, 1000 as the memo byte limit, and 0 as the default result code. It also has names that mislead, such as a memo flag that really means "first load" and a checkbox callback parameter called `others`. Please make this screen readable and consistent with the shared constants used elsewhere, with no change in behaviour.

Right now the activity keeps `resultCode` at 0 and its comment explains that 0 is RESULT_CANCELED. `onActivityResult` switches on 11 and 22, where 11 shows the add-item toast and deliberately falls through to 22 to call `requestDetailList()`. The scanner is opened with `showBarcodeListScannerWithResult(5, docNo)` in two places, and `StoreReleaseDetailDialog` is built with the same 5. The memo field is capped with `ByteLengthFilter(1000, 3)`. None of these numbers says what it is, so a reader has to trust the comments, and the comments go stale on their own.

The fix is to use names that already mean these things. There is a shared `Constant` class I can import for the menu type and the memo byte length. The request codes should be the same names the launching side uses, so the stock-select and scan results are matched by the name used to start them, not by a number typed twice. I still need to check that `REQUEST_CODE_STOCK_SELECT` is 11, `REQUEST_CODE_SCAN_RESULT` is 22, `Constant.MENU_TYPE.SHOP_STO` is 5, and `Constant.STORE_RELEASE_MEMO_BYTE_LENGTH` is 1000. If any of them differs, this would quietly change which result triggers a reload, which scanner mode opens, or how long a memo can be. I also need to check that the request codes are reachable from this class, probably through `BaseActivity`. Using the platform's `RESULT_CANCELED` as the default result code is equal to 0 by definition, so `finish()` behaves the same. Its comment can drop the remark that 0 means cancelled.

I prefer named constants over just improving the comments. The comment next to the 5 already had to explain that it matched the scanner's type, which shows the coupling is real and belongs in one shared value. I keep the fall-through from the stock-select case into the scan-result case, because the toast followed by a reload is the intended flow, and I reword its comment to use the constant names. The `3` passed to `ByteLengthFilter` stays a literal, since I don't have a clear named meaning for it and guessing one would be worse.

The renames are about intent. `isMemoSetted` starts true and is cleared the first time the detail list fills the memo, so it really means "this is the first memo load". `firstMemoLoad` says that, and the guard still fills the memo only once, so text typed by the user survives reloads after a scan or delete. The `onCheckChanged` parameter is passed straight to `allSelectCheckBox.setSelected`, so calling it `isAllChecked` matches how it is used. I should confirm that the interface in `StockSelectAdapter` actually reports the all-checked state. Renaming an implementation's parameter does not affect the interface.

Two small cleanups stay local. `setTag` takes an Object, so casting `list.get(0)` to `InitData.Shop` before tagging adds nothing; the `setText` call next to it still needs the cast for `getName()`. In the shop-list result handler, the temporary `list` is assigned straight into `destShopList`, so I assign the parser result directly, and the size check that follows is unchanged.

Nothing outside this file should need to change if the constants already exist with the expected values. A test should check behaviour, not names. Finishing without any successful action should return RESULT_CANCELED. A stock-select result should show the toast and reload the detail list, and a scan result should reload without the toast. The scanner and the detail dialog should receive the shop-store menu type. The memo should still be limited to the same byte length as before. A reload should not overwrite a memo the user has edited.